UserManager has accumulated casts that do nothing. Lookups like SystemLookup.getUser, userCache.getRole and RoleCacheEntry.getRole are cast to the type they probably already return. Method parameters already typed as UserInfoObj or MailEnvObj are cast to that same type again. These casts are redundant, and they make readers wonder whether some narrowing is going on. I'd like these no-op casts gone so the class reads cleanly and its warning list gets shorter. Behaviour must stay exactly the same, and no public signatures should change.

Right now the class casts values to types they already have. In addUserInfo, modifyUserInfo and addMailEnv, the parameter o is declared as UserInfoObj or MailEnvObj. It is still written as (UserInfoObj)o or (MailEnvObj)o when it is assigned to a local or handed back into addUserInfo/addMailEnv. Elsewhere, results of SystemLookup.getUser(user_id), os.getRole() and userCache.getRole(...) are cast to UserObj or RoleObj. Those are the CHAP key checks, the client-certificate clearing block, the role filter on getIfclient, and the role-user assignment loop.

The parameter casts are plainly identity casts. For the lookups, the casts only make sense if those methods returned a supertype. I'm treating them as redundant because the methods probably already declare UserObj and RoleObj as their return types. I still need to confirm those signatures in SystemLookup, RoleCacheEntry and the user cache before I drop the casts. If any of them returns Object or a base class, removing the cast would stop the code compiling, and that call site would need to keep its cast.

I'm removing only the casts, not the now-trivial local aliases such as UserInfoObj v = o. Reworking those locals would touch more lines for no gain, so I'll keep the edit mechanical. I'm also leaving alone the casts that still do real narrowing. (RoleCacheEntry)list.get(i) and (String)data.get(i) read from lists that may be raw, so those casts are still doing work, and changing list typing belongs in a separate change. The new Integer(tup) calls in the same loop aren't touched either.

There are no runtime edge cases here. An identity or upcast never throws, so removing it can't change whether a ClassCastException occurs. Null values pass through as before, and the null checks that already exist, such as the one on getIfclient, are unaffected. Nothing outside this file needs to change, because every method signature stays the same.

The main check is that the class compiles with no new warnings. On top of that, the existing behaviour around modifyUserInfo and the mail environment update should be pinned down. When updateRecord returns fewer than 1 rows, the add path should still run, and the result should still be forced to 1. getUser-based CHAP verification and the client-role filtering should return the same results as before.